Facebook login has no native reply path. When the native side answers a Facebook login, the action response dispatcher does nothing with it, so the Facebook sign-in never reaches the third-party login step. TapTap already has this flow, and Facebook sign-in should behave the same way.

The dispatcher in UserActionResponse switches on the action name. For "native-reply-action-tap-login-code" it calls replyLoginCode("app-taptap", act). Inside replyLoginCode, a second switch on the app key sets reqAction and requestType, for example "taptap-getcode" and "app_tap". After that, a null meta is treated like errCode 0 and goes straight to the third-party login. Facebook has no entry in either switch, so a Facebook reply from native falls through unhandled. The least invasive fix is to follow the TapTap pattern. I add a "native-user-facebook-login-reply" case that calls replyLoginCode("app-facebook", act), and an "app-facebook" branch that sets reqAction to "user-facebook-login" and requestType to "app_facebook". A separate Facebook handler would duplicate the shared meta and error logic, so I avoid it.

Several things live in other files and still need checking. The native side must emit exactly that action name. The server must accept "app_facebook" and "user-facebook-login". There may also be a place that registers these action names. A test should send the Facebook reply action once with a null meta and once with an error meta. It should check that the request carries "user-facebook-login" and "app_facebook", and that the TapTap path is unchanged.